The two places that default to the shared-ID provider get it in two different ways. The mapper calls `create()`, and `EcgAuthenticationManager` calls `isAvailable()`. Both should get the provider through one common entry point. The mapper should also still fill in the user id correctly when it builds a `UserAuthentication`.

Today `OauthUserAuthenticationMapper` defaults its `sharedIdContentProvider` to `SharedIdProvider.create()`, while `EcgAuthenticationManager` defaults to `SharedIdProvider.isAvailable()`. A name like `isAvailable` suggests a boolean check, not a provider, so this reads badly. Both sites should use one accessor, `getProvider()`. I'll point both defaults at it, not keep either of the old names.

`SharedIdProvider` is declared `internal`. It appears as a constructor parameter type of the public mapper and of the manager, and Kotlin probably rejects a public constructor exposing an internal type, so I'll make the interface public. In the mapper, the user id comes from `authAccessBody.userId`. I'll read it through `getUserId()` instead, which probably matches how that body now exposes the id; that needs a check.

A test should check that `mapFromRaw` puts the id from `getUserId()` into the result. It should also check that `saveOauthAuthentication` runs only when `hasToken()` is false. Other callers of `create()` or `isAvailable()` still need a look.